The mind-map level 4 web-service class casts JSON object keys to String even though they already come from a String iterator. These redundant casts clutter the code and raise lint warnings. They should go, with the parsing behaving exactly as before.

In the two loops that walk a JSONObject's keys, one feeding the enterprise member list mapping and one feeding the network detail mapping, each key is taken with `(String) iKeys.next()`. The sibling level 2 and level 3 classes declare `iKeys` as `Iterator<String>` from `temp.keys()`, and this class probably does too, so the cast adds nothing. It is only noise that the IDE flags. I still need to confirm that `iKeys` is declared generically here. If it is a raw `Iterator`, dropping the cast would stop the code from compiling.

Dropping the cast is the right fix. Suppressing the warning would leave the clutter in place. A for-each loop is not available, because `keys()` returns an iterator rather than an Iterable. Runtime behaviour stays the same, including the `getString` calls and the `JSONException` handling. The same cleanup applies to the level 2 and level 3 key loops, to the `MessengerModel` casts, and to the `PostImageListModel` casts in the event post code. Once those casts are gone, the now-unused import has to go too. Tests should check that the build stays clean and that parsing a sample response produces the same mapped objects as before.